Several helpers in this XML utility class give wrong results. A namespace-qualified child lookup such as "{uri}item" misses children written with a prefix like "p:item". Prefix-to-namespace resolution only ever reads the declarations from the first node it is called on, and that shared cache is filled from every thread without a lock. Path naming gives up after one rename even if the new name is also taken. When a namespace declaration is added to an element, the required-attribute flags end up one slot off. All four should behave correctly.

Today getNamespaceForPrefixAtNode keeps a single static map, prefixToNamespace. It is created and filled from whichever node happens to come first, then reused for every later call. The upward walk in the caller therefore asks the same frozen map at each ancestor. A prefix declared higher up, or in another document, is never found unless that first node declared it, and the walk then runs to the root and returns null. The map is also filled without a lock by any thread. I will have the method build a fresh local map from that node's own declarations on each call. The existing loop then really does check each ancestor in turn. Keeping a cache keyed by node is the other option the code hints at, but it brings back the sharing problem for little gain. I should check whether the static field is still used anywhere once this is done, and drop it if it isn't.

The child lookup compares the whole node name, prefix included. So "{uri}item" can only match a child whose literal name is "item". When a namespace is given, I'll also accept a child whose part after the colon, taken with the existing Separator helper, equals the local name. The whole-name comparison stays, so unprefixed children still match as before. The existing namespace check that follows should still decide whether a candidate really belongs to the namespace. That check depends on the prefix resolution above now working. When namespace is null the behaviour is unchanged.

In the path-building code, a clash in ht is fixed by a single call to incrementName. If the incremented name is also in the table, the entry gets overwritten. Changing the check into a loop keeps incrementing until the name is free. It ends as long as incrementName keeps producing new names, which I believe it does, but it is worth a quick look.

When a namespace declaration is put into attribute slot 0, the names and values move up by one, but the required array is passed on unchanged. Its flags then line up with the attribute before theirs. I'll build a required array one longer, copy the original into it from index 1, and leave slot 0 false so the declaration is not required. A null required stays null. The comment on the shift also needs updating to say the flags move with their attributes.

Tests should cover several cases. A prefix declared on a grandparent should resolve from a deep child. Two documents that bind the same prefix to different URIs should each resolve correctly in turn. A lookup for "{uri}item" should find "p:item" when p is bound to that URI. Three sibling elements with the same path should get three distinct keys. After a namespace is added, each required flag should sit on its own attribute, and a null required array should cause no errors.